MilitaryUseCaseImp_Factory and its sibling factories are typed against the opaque names dl.d_2 and wn.a_2. That makes them hard to read and hard to connect to the rest of the Dagger graph. They should be declared as a Dagger Factory and take a javax.inject Provider, so the wiring is explicit and reviewable.

The factory holds one provider of MilitaryRepository. It builds a MilitaryUseCaseImp from that provider and exposes a static create method that wraps the constructor. Its interface is d_2 from package dl, and the provider field, constructor parameter and create parameter are all a_2 from package wn. Nothing in those names says what they mean. Other generated factories in the project use the same pair: MilitaryRepositoryImp_Factory, DisabledRepositoryImp_Factory, PlacesUseCaseImp_Factory and several view-model factories. So the fix is a consistent rename across all of them, not a one-off. I am replacing the imports with dagger.internal.Factory and javax.inject.Provider and keeping the generic parameters where this file already has them. The constructor, create and the body of get stay as they are, so behaviour should not change. One thing still needs a look: whatever calls create or the constructor with an a_2 instance must pass a Provider instead.

A compile of the whole module is the real check. Beyond that, a test should confirm that create(provider).get() returns a new MilitaryUseCaseImp built from the repository the provider supplies, and that the factory is assignable to Factory.